The settings flag for showing the ghost (landing-position outline) of the falling piece is stored in a static field called `gameOver` on `GameScreen`. The name suggests it tracks whether a game has ended, which misleads anyone reading the options screen, persistence code or tests. Likewise, `modeTwoTime` actually holds the mode-two record score. Both fields should carry names that match what they hold, with no change in behaviour.

Right now `GameScreen.gameOver` is read in `ActivePiece` to decide whether to draw the piece frame at `ghostY`. It is set from menu item 2 in `SettingsScreen`, and it is saved and loaded as a boolean in `LocaleSetup` between `mode` and `difficulty`. `resetDefaults` sets it to true. So it is purely the ghost-piece preference. `modeTwoTime` is assigned `this.score` in `ScoreRecord`, and `GameOverScreen` reads it next to `modeTwoSeconds`, so it is really a score. I'm renaming them `ghostPiece` and `modeTwoScore`. A pure rename is enough. Adding accessors or moving the settings elsewhere would touch more code than the confusion justifies.

The persisted format has to stay identical. The read and write order in `LocaleSetup` keeps the same types and positions, so existing saved records still load. Every reference needs updating: `ActivePiece`, `SettingsScreen`, `LocaleSetup` (load, save, the mode-2 reset case and the defaults), `ScoreRecord` and `GameOverScreen`. The tests also need updating. `SettingsAndTextTest` should still check that a saved false survives a load and that defaults restore true. `DemoMenuTest` should still check that toggling the option persists, and `GameRulesTest` should check that the mode-two record score is 300.